Some analytics event and parameter classes now live in a standalone `ua.midanor.b2c.analytics` module instead of under `ua.midanor.b2c.library.analytics`. This file still imports them from the old package, so it no longer lines up with that module. Point it at the new package so it builds against the standalone analytics module.

This file imports five classes from the old `ua.midanor.b2c.library.analytics` package: `CheckoutBannerActionsPromEvent` and `CheckoutOrderDetailsClickPromEvent` from the event package, and `AnalyticsListName`, `AnalyticsProduct` and `PromPayPaymentMethod` from its param subpackage. Those classes now sit under `ua.midanor.b2c.analytics.event` and `ua.midanor.b2c.analytics.event.param`, so the old imports no longer line up. The fix is to keep the simple names and change only the package prefix. That way none of the code that uses them changes. The `Analytics` import from `ua.midanor.b2c.library.ext.analytics.primary` stays as it is, because it belongs to a different package.

The same move touches many other callers. Some of them keep `AdditionalParams` and `AddProductToWishlistPromEvent` under the old library path, so not every class moved. I should not touch imports here unless I know the class was relocated. I still need to check that `PromPayPaymentMethod` and `CheckoutBannerActionsPromEvent` really exist in the new package, because no other caller imports them from there. A compile of the module is the real check, and existing analytics tests should keep passing unchanged.